Adding a card on the card settings screen sends the typed holder, number and expiry straight to the saved-cards backend. The card is never tokenized by the card processor, and no 3-D Secure lookup is made first. The screen should tokenize a new card and run its 3-D Secure lookup before saving it. The card should still be sent whatever the lookup answers. The payment feature's navigator and the billing screens' bill-total mapper should also come from the payment module's providers, so that the payment feature owns how they are built instead of the app component.

Right now the app component builds `paymentNavigatorProvider` as a `PaymentBuilder` over `homeBuilderProvider.get()`. It hands the billing `ComponentBuilder` a `BillTotalMapper::new` factory directly. `inject(CreditCardSettingsActivity)` only sets `mPresenter` and `mCards`. The activity now expects a card processor, and the presenter expects a 3-D Secure service before `addCard` can run. If they are not injected, the add button fails on the first tap.

I move the navigator and mapper construction behind `PaymentModule`. `providePaymentNavigator` builds a `PaymentBuilder` from `PaymentConfig.menuIntentFactory`. `provideBillMapper` returns a `BillTotalMapper`. I wire them through the generated factories with `paymentModule` and the config and data manager providers. The new factory fields are declared further down than `paymentNavigatorProvider` and `billingBuilderProvider`. Passing the fields directly would capture them while they are still null during field initialisation. So I keep lambdas that read `this.paymentNavigatorFactory` and `this.billMapperFactory` when called. Those reads happen after construction.

The navigator stays wrapped in `single`. The bill mapper stays unscoped, matching the old per-call `BillTotalMapper::new`. The navigator now depends on the payment config rather than the home builder. I still need to confirm that `PaymentBuilder` accepts that intent factory and that the screens it opens are unchanged.

For the settings screen, I add a single-scoped `PaymentService` from the module's provider, fed the context, session manager, Gson and a new `HashUtil`. I also add a single-scoped `ThreeDsService` built through `ApiProvider` from the environment, the Retrofit builder and `getSetting11()`. That setting's meaning is unclear and needs a look to be sure it is the 3-D Secure base URL. `inject` sets `mPresenter.threeDsService` after constructing the presenter and sets `activity.mCardProcessor`. This relies on the activity's `mPresenter` being typed as `PaymentMethodPresenterImpl` so the public field is reachable.

Tests should check several things. After `inject`, the presenter's `threeDsService` and the activity's `mCardProcessor` are non-null. `addCard` calls `determineThreeDs` with the nonce, then sends the wrapped request whether or not the lookup finds anything. The billing builder receives a `BillTotalMapper`. The navigator provider returns the same instance on repeated calls.